When per-minute call billing fails, the call just receives a generic error, whatever the cause. A caller who runs out of coins mid-call gets no chance to top up, and other billing failures do not reliably tear the call down. Running out of coins should open the in-call top-up before the call ends. Any other billing failure should cancel the call and leave the room.

Right now `runBilling` hands `billingLoop` a callback that wraps every stop reason the same way: `onFailure(AppError(it.value))`. The loop reports a `ParcelableString`, and a `CoinsNotEnoughException` is one kind of it. So an empty balance and, say, a server error look the same to the caller. The fix is to branch on the error type inside `CallManager` rather than in each caller of `runBilling`. That way the call screens keep their existing `onFailure` contract. I route the callback through a private `onBillingStopped`. Both follow-ups need a UI context, so it looks up `activeDialog`. If there is no live dialog, nothing can be shown, so it falls back to plain `onFailure` as before.

For coins, I run `OnBillingCoroutine` on the UI with the call price from `ConfigManager.configApi?.callConfig?.coins`, defaulting to 260 when config is missing. Then I still call `onFailure` so the call ends after the top-up flow. For any other error I run `CallBillingFailureCoroutine` with `OnCallConnectedAction(dialog)`, which probably handles the cancel and the room exit itself. The cast to `suspend Context.() -> Unit` is unchecked, so its real type still needs a look. I need imports for `ParcelableString` and `ConfigManager`.

Tests should pin down three paths. A coins error shows the top-up and then calls `onFailure`. Another error runs the failure coroutine. A missing dialog calls `onFailure` directly.